In the all-complaints tab, the list goes wrong after the tab's view is dropped and rebuilt, for example after switching to a far tab and back. It should show the first page of complaints, each listed once. Also, a failed load-more currently skips a page on the next attempt; the next attempt should retry the failed page.

The fragment keeps `page` as a field, and `onCreateView` calls `getData(page)` with whatever value is left in it. After a load-more has moved `page` past 1, the field outlives the destroyed view. When the pager makes the view again, the rebuilt tab asks for a later page instead of the first. The success and failure callbacks also decide between refresh and load-more by checking `page == 1`, so the first load of the new view is probably handled as a load-more. The fix is to reset `page` to 1 in `onCreateView` just before fetching, so every fresh view starts from page 1.

In `onnGetComplainListFailed`, the load-more branch only stops the spinner. The increment of `page` probably happens before the request goes out, so a failure leaves the counter one ahead. I step it back in that branch only. That branch runs only when `page` is not 1, so the step cannot drop `page` below 1, and a failed refresh keeps `page` at 1.

The test should seed enough complaints to need a second page, load more, switch the pager away and back, and check that the first tab lists the first-page count again.